The popup comment binding uses local variables and change handlers with cut-off or misleading names, such as mShowCopyVie, mShowSplitVi and javaLangObjectMShowDelViewGet. The last one holds an int read from an ObservableInt, not an Object. Because of this, anyone reading the binding logic has trouble matching each variable to the view-model field it mirrors (showDelView, showCopyView or showSplitView). They also struggle to see which view each value drives. I want these names to be full and consistent, and to follow the view-model path they come from. Runtime behaviour must stay exactly the same.

Right now executeBindings takes the current mViewModel and, for each of the three ObservableInt fields, reads it when the matching dirty mask is set. The masks are 0x19 for showDelView, 0x1a for showCopyView and 0x1c for showSplitView. It registers the field under local ids 0, 1 and 2, then reads get() into an int that defaults to 0. Those ints go to setVisibility on delComment, copyComment and mboundView2. onFieldChange sends ids 0, 1 and 2 to three private onChange handlers. The logic is fine. The names are the trouble.

The locals are mShowDelView, mShowCopyVie and mShowSplitVi, so two of them are cut short partway through a word. The int results carry a javaLangObject prefix, which is wrong for a primitive and tells the reader nothing useful. The handlers repeat the cut-off forms: onChangeMShowCopyVie and onChangeMShowSplitVi. The inline comments already say "read viewModel.showCopyView", so the code and its comments name the same thing in two ways. Why the names ended up cut off is unclear, but they make the id-to-field-to-view mapping harder to check than it needs to be.

I'll name everything after the access path. The ObservableInt locals become viewModelShowDelView, viewModelShowCopyView and viewModelShowSplitView. The int results add a Get suffix, as in viewModelShowDelViewGet. The handlers become onChangeViewModelShowDelView and so on. I considered shorter, role-based names such as delVisibility. The path-based scheme wins because it lines up one-to-one with the existing "read viewModel.xxx" comments and the field names on CommentViewModel. It also extends cleanly if more fields are added. For the handler parameters I'll keep the existing capitalised style, for example ViewModelShowDelView, and only update the words. The parameters don't appear to be read in the handler bodies, and changing the style is a separate concern.

Nothing about behaviour may move. The dirty masks, the registration ids, the order of reads and the null checks all stay as they are. Two things that depend on the null checks stay true: a null view model still calls updateRegistration with null and so drops the old listener, and a missing field still leaves the value at 0, which is View.VISIBLE. The view references copyComment, delComment and mboundView2 and the mViewModel field keep their names. Only locals and private members get new names.

Because the handlers are private and the locals are method-scoped, the only callers should be inside this class, in onFieldChange. I still need to search the file for any remaining use of the old identifiers, such as a leftover reference in a comment or in the handler bodies that set mDirtyFlags. I should also confirm that nothing elsewhere in the project calls these handlers by name through reflection. That is unlikely, but worth a quick check.

A test should pin the wiring the rename could disturb if a case were crossed. Setting showDelView changes only delComment's visibility, showCopyView changes only copyComment, and showSplitView changes only mboundView2, each after pending bindings run. It should also cover a null view model, where all three views stay visible. Finally, swapping in a new view model should stop changes on the old model's fields from reaching the views.